The tab grid adapter still reaches into MainActivity through members that are being renamed or consolidated: the content-frame binding, the theme helper for resource ids and colours, and the shared typeface. It also closes tabs through an unclearly named holder method. Once MainActivity and the list adapter move to the new names, the grid view no longer builds and cannot show or close tabs. The grid should follow the same accessors as the list adapter and look and behave exactly as it does now.

Right now the constructor sizes tiles from the width and height of `MainActivity.getInstance().binding.contentFrame`. Theme lookups go through `MainActivity.themeHelper.getResourceId` and `getColor`. The title font comes from the static `MainActivity.typeface`. The close button calls `closeTab(holder.k())`, and the meaning of `k()` is unclear, though it is plainly used as the holder's position. `TabListAdapter` is moving to `sessionStore.getThemeResourceId` and `getThemeData`, `customTypeface`, and `getAdapterPosition()`, and MainActivity to `viewBinding`, so this subclass has to follow or it stops compiling against its parent and MainActivity.

I am keeping this a like-for-like rename rather than restructuring. The tile-size rule and its comment stay as they are, including that a contentFrame with no layout yet yields 0. The `isClosable()` branch that picks between the favicon bitmap and the `actNewTab` resource stays. So does the viewType 1 branch that styles the selected tab with `tabHoover`, `text` and a bold face, versus `reverse` with the plain face applied only when it is non-null. I could pull the shared styling up into `TabListAdapter`, since the two copies nearly match. But the grid's unselected branch sets no background while the list's sets `tabColor`, so merging them would quietly change behaviour. That belongs in a separate change.

`getAdapterPosition()` can report no position while a holder is mid-removal. I still need to check how `closeTab` deals with that value. Other callers of the old MainActivity names elsewhere in the project still need a sweep. A test should pin down three things: the selected and unselected holders get the same resources, colours and typeface as before, and tapping close removes the tab at the bound position.